The prediction screens format option prices and chance percentages through a helper with an unclear, unreadable name, `u2bd_2.ʼˎ`. The sport-detail option tap handler uses it, and so do the normal and sport detail adapters, the item and banner adapters, and the normal activity. Nobody can tell from a call site what the helper does, which makes these display paths hard to read and review. Call sites should use a helper whose name says that it trims trailing zeros from a numeric string. The text shown to users should not change.

In `PredictOptionSelectListener`, a tap on an option fills the spot-select labels with the chosen option's prices. For kind 0 it uses the option's own yes/no labels. For the other kind it uses "Over"/"Under" plus the option's `line`. Each `priceBuyYes` and `priceBuyNo` passes through `u2bd_2.ʼˎ`. The other prediction files use the same call for prices and for the `DecimalMath.multiplyDefault(2, 8, …, "100")` percentage output. There, comments such as "0.6 shows as 60%" and `toFloatOrNull()` parsing suggest it strips redundant trailing zeros. The helper's name says nothing about that, which is the whole problem.

I'll repoint every call site at a clearly named `TradeHelpers.trimZeros` in the same `org.slf4j.helpers` package, with the same string-in, string-out signature. I'm not adding a local wrapper or an extension function in each file. That would leave the unclear helper as the real entry point, and there are many call sites across adapters and the activity. A single rename keeps them all consistent. I won't touch the awkward `let` chains and repeated `optionsRef.element as List<PredictOptionsEntity>` casts in this listener. Reshaping them isn't needed for this change and would make review noisier.

Behaviour has to match exactly, because the banner and item adapters parse the result with `toFloatOrNull()?.toInt()` to drive the chance arcs. Different output such as "60.00" against "60", or exponent notation, could still parse, but it would change the text shown. I still need to check that `TradeHelpers.trimZeros` exists with the same semantics, and that no other file still imports `u2bd_2`. A small unit test should pin down inputs like "0.50000000", "60.00", "2", "0" and an empty or non-numeric string. That makes sure labels like "YES 0.5" and the "$" price rows render as they do now.